The home screen is wired to the wrong view model and the wrong event types. Account status, cancel-KYC, user KYC data and KYC info results go to observers that were written for other data. The balance event bus is listened to with a handler from the transaction screens. The home balance does not reliably update when another screen publishes a new balance. The lucky-money popup is opened through a call that does not match the dialog. Home should use the profile view model and a single balance message type, and it should show and save any balance another screen publishes.

Right now the fragment takes a `KycViewModel` and uses its `accountLiveData` and `repository` to run `getKycDocumentStatus()`. It then attaches home observers to `profileLiveData`, `pinPopupLiveData`, `closeDeviceLiveData` and `notifyLiveData`. Those observers are `HomeObserver` instances with fixed codes (9, 4, 6) plus `HomeNewResultHandler` codes 0 and 1. Each code expects one specific kind of result. The home data actually comes from the profile view model: account data, cancel-KYC, user KYC data and KYC info. So the codes are paired with the wrong sources. I'll switch the field to `profileViewModel` and attach each existing code to its real source. Code 0 moves to `cancelKycLiveData`, code 4 to `userDataKycResponse` and code 6 to `kycInfoLiveData`. The account request and the `AnalyticsTracker.onRequestStart()` ordering stay as they are.

The event bus is the second problem. `disposable3` listens to every event and hands it to `ConsumerHandler(4, this)` from the transaction action package. It is unclear what that code does when its owner is the home fragment. What home needs is narrow: when any screen publishes a balance, save it and show it. Home also publishes `BalanceEvent` after formatting its own balance, so the type sent and the type other screens expect probably differ. I'll use the balance response type in both directions. The handler becomes a small inline subscriber. I'm not adding another code to a shared dispatcher, because this logic belongs only to home and is short enough to read in place.

The subscriber keeps listening on `Any` and checks for the balance type, so other events on the bus are simply ignored. When `getBalance()` returns null, nothing is saved or displayed. Otherwise it calls `sharedPreferences.saveBalance`, formats with `DecimalFormat("#,###")`, replaces commas with dots, and sets the text through `vlBalanceHome.post`. Posting matters because the bus may deliver off the main thread. Home also receives its own published balance. That re-saves the same value and re-sets the same text, which is harmless. I still need to check that `disposable3` is disposed in the teardown path, so a detached fragment does not keep posting to its view.

The lucky-money popup is opened with `showDialog(childFragmentManager, "LUCKY_MONEY")`. I'll use the standard `show` with the same manager and tag. The existing `isVisible` guard and the date saved under `KEY_TIME_POPUP_LUCKY_MONEY` stay the same.

Beyond this file, the all-services screen has the same kind of miswiring. It binds through a settings-dialog binding with casts, its adapter fields carry each other's types, and its runnable casts `getViewModel()`. I'll move it to its own binding with named views (`btnAllService`, `txtEmpty`, `rcvAllService`, `rcvAllMerchant`) and give the adapters their correct types. I'll drop the separate `loadMerchants` call, since only `loadServicePartners` is needed there. Any other screen that listens for or publishes `BalanceEvent` probably needs to switch too, and I still need to check for those. Otherwise balances from those screens won't reach home.

Tests should cover the balance path first. Publishing a balance response with a value should save it and show the dot-grouped text. A null balance should change neither the preference nor the view, and an unrelated event should be ignored. Each observer code should also be tied to its intended profile view model source, so a later reordering can't silently re-pair them. The lucky-money dialog should appear only when the fragment is visible and the date key differs.